When several requests are open, each shows its own progress dialog under the shared tag, and each response closes one. If two responses arrive close together, a spinner can stay on screen. Every answer should close exactly one dialog, including when responses arrive after the host has saved its state.

Today progressStop looks up a ProgressBarDialog with findFragmentByTag(ProgressBarDialog.TAG) and removes it with commitAllowingStateLoss. That commit only schedules the transaction. If a second response calls progressStop before the first removal has run, findFragmentByTag probably returns the same fragment that is already queued for removal. Both calls then target one dialog and the other spinner stays. I want the removal to finish before progressStop returns. commitNowAllowingStateLoss does that and still tolerates state loss from late network callbacks. Calling executePendingTransactions after each commit would be the other route, but it flushes the whole queue instead of just this transaction.

The same pattern appears in many send dialogs and in AttendanceMaking, so I change each progressStop and its comment together. commitNow cannot be combined with addToBackStack, and a plain remove does not use it. The case where findFragmentByTag finds nothing still needs a look. A test should open two progress dialogs, call progressStop twice in a row, and check that no fragment remains under the tag.